The time entry dialog (the one with the digit pad and the row of saved quick amounts) is built on an intermediate dialog base class whose lifecycle hooks and helpers have unclear one-letter names (C, G, W, N, Q, n). Readers can't tell which hook is which, and that base class is being reduced to a single dismiss helper. I want the time dialog to sit directly on the standard AndroidX DialogFragment and use the normal lifecycle and accessor names. Its behaviour should not change: saved time across recreation, binding cleanup, the quick-amount storage, and how the dialog is built.

Today TimeDialogFragment extends j_2, a class in androidx.fragment.app that wraps DialogFragment. It forwards onDestroyView to C, onSaveInstanceState to G and onCreateDialog to W, and exposes N, Q and n for requireActivity, requireContext and getLayoutInflater. The fragment overrides C to null out binding, G to put the current time into the bundle as "time" in milliseconds, and W to inflate the layout, wire the views and build the dialog. loadQuickAmounts, saveQuickAmounts and the view-update code reach the context through Q(). The dialog itself comes from androidx.appcompat.app.d_2.a_2 and its a() method, and those names are just as unclear.

The need comes from j_2 shrinking. Its forwarding overrides and wrapper accessors are going away, and only V, the dismiss helper, stays. Once that happens, an override of C, G or W has nothing to override and the code won't compile. If the methods were somehow kept without the forwarding, the problem would be worse: binding would never be cleared, the time would never be saved, and the dialog would fall back to the default one. So this fragment has to override onDestroyView, onSaveInstanceState and onCreateDialog itself, call the matching super methods, and call requireActivity, requireContext and getLayoutInflater directly.

I could keep extending j_2 and override the standard names there, because j_2 still extends DialogFragment. But that leaves a pointless dependency on an oddly named class. This fragment doesn't use V. Other fragments such as SelectionDialogFragment are moving to DialogFragment directly, so the time dialog should do the same and drop the j_2 import. The builder should likewise be written as AlertDialog.Builder with create(). It is constructed the same way, with themedContext and getTheme(), its view is still set to the binding's root, and show() is still called before the dialog is returned.

Edge cases to watch. onSaveInstanceState must keep calling super first and must still write the key "time", or restoring the time will silently break. onDestroyView must still clear binding after super, because the other methods depend on it being null once the view is gone. requireContext throws where Q presumably did too, so saveQuickAmounts and the update code fail the same way they did before. saveQuickAmounts still relies on quickAmountsView being null until onCreateDialog runs. The doc comment on quickAmountsView, and the comment in the update code about looking the theme up again from requireContext rather than reusing the one from onCreateDialog, should name the real methods. The binding's doc comment still mentions W and C and probably needs the same treatment.

Beyond this file, every other subclass of j_2, and any classes built on the similar preference and bottom-sheet bases, has to move over in step. Examples are SelectionDialogFragment, BasePreferenceFragment and ActionBottomSheetFragment. Otherwise they will stop compiling once the forwarding is gone. Any callers that used T or Y to set arguments or show the dialog still need a look, to make sure they use setArguments and show.

A test should check a few things. Recreating the fragment restores the entered time from the "time" entry. The binding is null after onDestroyView. onCreateDialog returns an AlertDialog whose content is the inflated root. Quick amounts saved under "time-dialog-quick-amounts" come back deduplicated and sorted from loadQuickAmounts. Long-pressing a quick amount still removes it from storage.